The login module's callback interface has been reworked: the callbacks now have new names, and errors are split into a type-tagged `onLoginError(type, code, reason, msg)` and a type-less `onLoginFailed(code, reason, msg)`. The one-key login result handler still uses the old call shapes, so it no longer builds. It also no longer reports failures to integrators the same way as the SMS flow. One-key failures should reach integrators as type-tagged login errors, tagged "one_key_login". The fallback to SMS login should keep working.

The result handler treats the result as a success only when `message.code` is 200. A null result or a null message counts as failure. On failure it logs and calls `mPlCallback?.onLoginFailed`. It passes four arguments: "one_key_login", then either the code and message info, or "-1" and "-1" when there is no message. It then opens the SMS login page and calls `quitLoginPage`. In the reworked `LoginCallback`, `onLoginFailed` takes only three arguments and no type. The four-argument, type-first signature is now `onLoginError`. The SMS submit flow already reports its errors through `onLoginError` with "sms_login". So I switch the one-key call sites to `onLoginError` and keep the arguments as they are. The code still maps to the code argument, and the message info to the reason. The null-message branch still sends "-1"/"-1".

Two other signatures change alongside this. The logger call moves to `AppLogger.logInfo`, matching the other call sites that now go through `AppLogger`. `PlNoteLoginActivity.startNoteLogin` drops the `OneKeyLoginHelper.callbacks` argument. The SMS page probably reaches the callback through `PhoneLoginHelper.mPlCallback` now, but I still need to check that, and also whether `OneKeyLoginHelper.callbacks` has any other users. The order must stay the same: the SMS page starts before `quitLoginPage`, so the user always lands on a login screen. A test should cover three cases. A non-200 code should produce `onLoginError` with "one_key_login" and that code. A null message should give "-1"/"-1". Every failure path should start the SMS page before the one-key page closes.